In the "my liked articles" list, the collect button works only once per row. After I tap it to collect or un-collect an article, the icon changes, but a second tap repeats the same action instead of undoing it. I have to scroll the row away and back before it behaves correctly. Each tap should toggle the article's collected state, both on the server and in the icon, however many times it is tapped.

In getView, the adapter reads zanInfoList.get(position).getIs_coll() once, at bind time, and picks one of two listeners for viewHolder.collectLinear based on it. One listener always calls businessInfo.cancelCollect, sets is_coll to "0" and shows add_shouchang. The other always calls businessInfo.Collect, sets is_coll to "1" and shows added_shouchang. The click updates the model and the icon, but the listener attached to the view stays the same until the row is rebound. A second tap on the same row therefore fires the same request again, and the icon and model are left matching that repeated action rather than toggling back. That is the bug.

The fix is to attach a single listener and make the collect/cancel decision inside onClick, reading is_coll at click time. Because each branch already writes the new value back to the list item, the next tap picks the opposite branch. I could instead have each listener re-register the other one after it runs, but that is clumsier and easy to break. I'll keep the two explicit checks for "1" and "0" so a null or unexpected value still does nothing, as it does today. I'm keeping the BusinessInfo.mPosition assignment and the arguments passed to cancelCollect and Collect unchanged. A test should tap the same row several times without rebinding it and check that the calls alternate and the icon and is_coll alternate with them.